The data-binding implementation classes compare and notify with raw integer variable ids, such as 1 for `item` and 3 for `viewModel`. These break silently if the generated id table renumbers. The bindings should refer to the named variable ids, so setVariable and property notifications stay correct whenever variables are added or reordered.

Right now `setVariable` in this auth-history item binding checks `1 == variableId` before calling `setItem` with an `AuthHistory`. `setItem` sets dirty flag 0x1L and calls `notifyPropertyChanged(1)`. The other bindings do the same with a literal 3 for `viewModel`. These literals only work while the generated `BR` class happens to give those numbers to those names. If anyone adds or renames a layout variable, the numbering can shift. Then `setVariable` quietly returns false, or observers get told about the wrong property, and nothing fails loudly.

I'll import `com.lantalix.guardian.authenticator.BR` where it's missing and use `BR.item` and `BR.viewModel` in both the comparison and the notification. A local constant in each class would only move the magic number around, so I'm not doing that. Referencing `BR` keeps everything tied to one generated source. The nearby comments that cite "1" or "3" should probably be reworded. A test should check that `setVariable(BR.item, …)` returns true, that an unrelated id returns false, and that a property-changed callback receives `BR.item`.